The purchase history screen still depends on a set of stray helpers: an analytics wrapper, a currency formatter, a history mapper, a cancelable-status model, and a utility object with the unclear name q_2. The rest of the app is moving to its own shared analytics, number-formatting and remote-config models, and to the renamed history fields. This screen should work against those shared pieces while behaving as it does today: the same "Rp" amounts, the same cancel rule, phone numbers shown starting with 0, and the same tracking events. Then the old helpers can go away.

PurchaseHistoryFragment mixes the app's own utilities with imports from loose packages. These include analytics.FirebaseUtils for the "Riwayat Trx - View" event, currency.formatCurrency and a displayRp extension for money, utils.toDoubleOrZero for balances, model.CancelableStatus for the "order_stock_status_cancelable" remote-config array, and q_2, whose methods m and h carry no meaning in their names. The detail builder also reads history.paymentLocation, history.name and history.denom. The history model now exposes paymentMethodName, title and description instead, so the fragment probably no longer lines up with it. The other screens I am touching, such as StockOrderConfirmationActivity, drop q_2 the same way, so this is one step in a wider cleanup.

For each helper I move to the shared equivalent. Analytics goes through AnalyticUtils.sendEvent with the same context, event name and map. Remote config deserializes into Array<PurchaseStatusCancelable>, and I keep the rule that a null config means nothing is cancelable. The mapper import moves to com.base.app.network.response.history. Money becomes "Rp" + formatNumber(...) everywhere: the tab event total, top-up amount, price, admin fee, total product price, the nominal_transaksi event field and the tvTotalAmount label. That form already appears in the new WGHistoryAdapter, so using one convention beats keeping formatCurrency or displayRp alive for this file alone. I still need to check that the old helpers produced the same shape, with no space after "Rp" and the same grouping, or the visible text and the analytics values will shift.

The cancel check keeps its structure. A status counts only if it appears in the config with cancelable set, and the payment must equal "Bayar di Toko" exactly. The only difference is that the value now comes from paymentMethodName. I should confirm that this field holds the same label the old paymentLocation did, because otherwise the cancel button disappears without any error. Likewise, productName keeps its shape: denom alone for TopUpBalance, "name denom" otherwise. Now name comes from title and denom from description, and name also feeds the a_number event field.

The q_2 calls become plain Kotlin. For OWS and GKE, source.equals(..., true) gives a case-insensitive match that also handles a null source, so canPrintReceipt and isOws keep their relationship. For the dompul and destination numbers, I use name.orEmpty().replaceFirst("62", "0"), matching the other activity. One edge case needs a look: replaceFirst changes the first "62" anywhere in the string, not only a leading one. So a number that lacks the country prefix but contains "62" later would be altered. I need to check whether numbers here always arrive with the prefix. The balances move from toDoubleOrZero to orZero(), which suggests balanceBefore and balanceAfter are now nullable numbers rather than strings. Whatever type they have, null must still become zero.

Beyond this file, any remaining users of FirebaseUtils, formatCurrency, displayRp, toDoubleOrZero, CancelableStatus and q_2 probably need the same treatment before those can be deleted. The mapper that fills title, description and paymentMethodName has to agree with this reading.

Tests should pin down a few things. The detail list shows "Rp"-prefixed amounts in the expected format, and a 62-prefixed number is shown with a leading 0. Source matching ignores case and treats null as false. Null balances become zero. canCancel is true only for a cancelable configured status paid by "Bayar di Toko", and false when the config is missing. The view event carries the tab, the summed "Total Transaksi" across all items, and the per-status keys as before.